On the new-post screen, the audience option does not start from the member's saved private setting. Leaving the audience screen with back can overwrite the current choice. Removing one of several picked photos can leave its stored record behind, so it may still be sent with the others. Posts should go out with the intended audience and exactly the photos still shown.

Right now `customRecordOption` is read from `customPrivateSetFile` in the setup code, but only the icon bits are derived from it. `publishOption` keeps whatever it had before, and the private-option text is never refreshed. I'll copy the saved value into `publishOption` and call `setPrivate_text()` at that point, so the label and the value sent match the saved preference from the start. In `onActivityResult` for request 9995, `MurMurPrivateSetting` returns the option as its result code. The check `resultCode > -1` lets `RESULT_CANCELED`, which is 0 and is what back produces, through as option 0. Tightening it to `> 0` treats 0 like the negative codes and leaves the option alone.

When a photo box is removed, the `murmur_sendPic` row is deleted by `pbox.index_key`. That probably doesn't reliably match the row that was stored. I'll delete by the box's `path` in the `file_path` column instead, since the path is what identifies the picked file. I still need to check how the sending code reads those rows.

Tests should cover two things. Backing out of the audience screen must still post to everyone with open set to 1. Taking off one of two photos must send only the other.